The activities and dialogs still get their views through the deprecated Kotlin synthetic import for their layouts, in this activity's case `kotlinx.android.synthetic.main.activity_wifi_detail.*`. That plugin is going away. They should bind their views explicitly, so the project keeps building without it and screen behaviour stays the same.

Right now BKYXangQingActivity gets btn_operate, recycler_view, toolbar_close_iv and toolbar_close_title as bare properties through the synthetic import for activity_wifi_detail. Once that import is gone, every reference in the class breaks. I'll declare each one as a private property that does a lazy findViewById, typed as TextView, RecyclerView, ImageView and TextView, and keep the snake_case names so the rest of the body compiles unchanged. I'm not converting to view binding, because that would mean rewriting every call site.

The lazy lookup only works after setContentView. Any access before then would run findViewById before the layout is set and cache a null. I still need to check that BaseActivity sets the layout before any of these are touched. BKYSignalResultActivity, the main activity, the web view activity and the connect dialog need the same treatment. In the dialog, a getter over requireView() fits better than lazy, since a fragment's view can be recreated. A smoke test should open each screen and tap the operate button and the close icon.